The acquisitions API client serialises every request body through a shared JSON helper that it reaches as `InterceptorFactory.instance.toJson2(...)`. The surrounding networking code is being reorganised so that this helper is called directly on `InterceptorFactory`, with no instance accessor. Until the client follows suit, it is out of step with the rest of the network layer and will not compile once that accessor is gone. The client should keep sending exactly the same request bodies to the same service methods and parsing into the same response types. Only the way it reaches the serialiser should change.

Every method in `AcquisitionAPIClient` that sends a body follows the same pattern. It builds or receives a request object, turns it into JSON with `InterceptorFactory.instance.toJson2`, and passes the result to a method on `AcquisitionServiceFactory.AcquisitionApi`. It then hands the call result to `parseResponse` with a response class and `false`. This covers `applyForCredit`, `getAddress`, `login`, `lookupAddress`, `postApplication`, both token refresh methods, `sendPenny`, `setPasscode`, `signBoardAndRegister`, `updateApplicant`, `verifyOTPForAML` and `verifyPennyDropTransactionCode`. `requestSMSCodeForAML` and `validateContactDetails` send no body, so they never touch the serialiser.

What prompts this is that `InterceptorFactory` is being made callable directly, as an object or through companion members, rather than through an `instance` property. That matches the wider restructuring elsewhere. `ConnectionClient` now takes on several more interfaces, and a Moshi-based mobile API client is arriving with many new data classes. Once `instance` is no longer the way in, every `InterceptorFactory.instance.toJson2` call here breaks. The fix is to call `InterceptorFactory.toJson2` directly at each site.

I could keep an `instance` accessor as a shim, or inject a serialiser into the client's constructor. A shim would leave two ways to reach the same helper, which defeats the purpose of the cleanup. Injection would change the constructor, which currently takes only the service, and would touch every place the client is built. That is more than this module needs. A direct call keeps each method's shape exactly as it is. The only change is the receiver expression.

I should not disturb anything else while editing. Argument order matters. `sendPenny`, `setPasscode` and `verifyPennyDropTransactionCode` take their payload before `authToken` and `correlationID`, and their doc comment warns that swapping them sends the wrong values. `signBoardAndRegister` passes `fcmToken` as its own argument rather than inside the serialised body. `login` and `postApplication` send no auth token. `setPasscode` passes a possibly null `userId` into `CodeRequest` before serialisation. `refreshAcquisitionToken` stays non-suspend and goes through `refreshTokenCall`. The async variant uses `refreshToken`. All of these stay as they are. The `false` flag passed to `parseResponse` also stays the same everywhere.

Beyond this file, every other caller of `InterceptorFactory.instance` in the project needs the same treatment. That probably includes the interceptor and service factory code and the mobile API client. I still need to check that `toJson2` on the new `InterceptorFactory` keeps the same signature and return type that the service methods expect for their body parameter. I also need to check that it serialises with the same configuration, for example how nulls are handled. If that changed, the null `userId` in `CodeRequest` would come out differently on the wire.

A test should pin down that the serialised body is unchanged. For a few representative methods, it should capture the argument passed to a fake `AcquisitionApi`. Good candidates are `setPasscode` with a null `userId`, `sendPenny` with its account number and sort code, and `signBoardAndRegister` with a separate `fcmToken`. The test should compare that argument with what `toJson2` produces for the same request object. It should also confirm that the result is still parsed into the expected response class. Beyond that, the project compiling is the main safeguard for a change like this.